The test helper that checks nothing is sent before a transaction commits only works for `$0069` commands to `inhe-ami-center`, and it always holds the transaction open for 1.5 s. The `$0105`, `$0106` and `$0114` reports go to `inhe-ami-ctr`, so nothing verifies that those reports also wait for their task to be committed. The helper should cover them too, with a hold long enough for their timing.

Today sentBeforeCommit in ControlTestBase runs the call inside a TransactionTemplate, sleeps a fixed 1500 ms, and returns whatever `sent("inhe-ami-center", "$0069", filter)` finds. That suits the `$0069` read commands. The client-id task report ($0114) and the $0105/$0106 reports go to `inhe-ami-ctr` under their own cmd, so the helper cannot watch them. They probably also fire later than a read command does, so 1.5 s may end before they would leak. I will make the helper take the hold time, tag and cmd as parameters rather than adding a second, near-identical helper. That keeps a single place that opens and holds the transaction.

The signature change forces every existing caller to be updated. This test's `$0069` check and the one in Process0107And0108Test keep their current behaviour by passing 1500, `inhe-ami-center` and `$0069` explicitly. New tests for `$0105`, `$0106` and `$0114` should use a longer hold, around 6000 ms. Each should assert that no report matching the task code reaches `inhe-ami-ctr` while the task row is still uncommitted.